The JSON request class in the webservice layer, and the code around it, refers to the HTTP library through short, opaque names: a base class called h, a response type called i, a helper e.a overloaded three ways, and fields like b, c, d and g. Nobody can tell what these mean without guessing, and the code cannot be built or upgraded against the standard Volley library. The request and response handling should be written against Volley's public classes, methods and fields, behaving exactly as it does today.

Today GsonRequest extends h<T>. Its constructor takes an n.b_2 listener and an n.a_2 error listener. parseNetworkResponse receives an i, builds a string from response.b using e.a(response.c) as the charset, and returns n.a(parsedObject, e.a(response)). Any exception becomes n.a(new k(e)). cacheData starts from e.a(response) or a fresh b_2.a_2. It then sets fields a, e and b, sets d only when a Last-Modified header exists, and sets g from response.c. The logic is fine. The problem is that none of these names says what it is, so every reader has to reverse-map each letter by hand.

The fix is to name the real Volley types directly. h is JsonRequest, i is NetworkResponse, and n is Response, with Response.Listener and Response.ErrorListener as its nested interfaces. The two n.a overloads are Response.success and Response.error, and k is ParseError. b_2.a_2 is Cache.Entry. On NetworkResponse, b is data and c is headers. On the cache entry, a, e, b, d and g map to data, ttl, etag, lastModified and responseHeaders. I am renaming rather than adding a local wrapper layer with friendlier names. A wrapper would hide the library behind yet another set of names and would still need the same mapping underneath.

The trickiest part is e.a, which is overloaded and resolved only by argument type. With the headers map it is HttpHeaderParser.parseCharset. With the whole NetworkResponse it is parseCacheHeaders, used in both parseNetworkResponse and cacheData. With a header string it is parseDateAsEpoch. Getting one of these wrong would still compile in some cases, so I map each call by its argument, not by position. There is also a small trap in the catch block: its variable is named e, the same as the helper class. That stops mattering once the helper is called HttpHeaderParser.

getHeaders needs attention too. Volley's Request.getHeaders declares AuthFailureError, and this override calls super.getHeaders(). So the override has to declare that exception now, where the old signature did not. Callers of getHeaders should be checked for that. I keep the rest of the behaviour as it is. A null body still sends no body. The ttl stays now plus 86,400,000 ms. The etag is still set from test. The Date header is still read and then overwritten by the Last-Modified read. The nearby comments still speak of "e.a" and "the d field", so they should be updated to the new names.

The same renaming has to happen in the code that builds these requests, or nothing compiles. WebRequest's anonymous listeners become onResponse and onErrorResponse taking VolleyError. Its error checks become NoConnectionError and TimeoutError. The retry policy becomes DefaultRetryPolicy, and the queue call becomes add. The data binding classes need the same treatment, for example ActivityMainBinding extending ViewDataBinding. The project's dependency setup probably needs a look as well, so that real Volley is on the classpath.

A test should pin down the parse behaviour. A body in a non-default charset, declared in Content-Type, must decode correctly and reach Response.success with the parsed cache headers. Malformed JSON must come back as a Response.error wrapping ParseError, not as a thrown exception. For the cache entry, a test should check that ttl is about one day after now, that lastModified is set only when Last-Modified is present, and that data and responseHeaders are taken from the response.